When members are reassigned to a membership advisor from the resource pool, the staff picker offers anyone, including coaches such as 李娜, and the test even uses a coach. The picker should list only the store's membership staff (functionType 1, 会籍人员), such as 赵强. The reassigned members should then carry that person's ID, so ownership reflects real membership staff.

In ResPoolTest, the flow goes from the pool to POSelectCoachActivity. The test taps "李娜" in the aposc_list IndexableLayout, confirms through CSDialogStandard, and expects U5102 and U5103 to end up with membershipUserId "B2002". So the test currently expects the coach 李娜 to be a valid membership owner, which is wrong. Probably the picker requests staff without filtering by function type, or the stub server ignores the filter. Either way, the membership assignment picker should offer only staff with functionType 1. Whether the fix goes in the picker's request or in the server stub's routing still needs a look.

I'll change the test to pick 赵强, the membership staff member. I'll assert that 李娜 does not appear in the list at all, so a mixed list can't pass by accident. I'll also expect both members to get "B2003". The existing check that server.unrouted stays empty makes sure the filtered request still reaches a route in the stub. The stub data must have 赵强 as B2003 with functionType 1.